The print settings dialog still calls the print-settings and preview-panel methods by their old names. Those classes now use clearer names for choosing the active printer and for giving the preview its page source, so the dialog no longer matches them. Bring the dialog in line so it builds again. Choosing a printer, applying the selection and opening the preview should behave exactly as before, with no change in what users see.

The dialog tells printSettings which printer is current in three places. The first is during setup, when mainControl.getPrinterName() is not the empty literal. The second is when the user switches printers, just before mainControl.setPrinterName and buildItems. The third is in applySelectedPrinter, which passes either the main control's printer name or selectedPrinter. All three use setCurrentPrinter. The preview is wired with previewPanel.setBandHolder(printJob) right after a new PrintLayoutView is built. Those names no longer match the methods on the settings and preview classes. The printer call becomes setPrinter and the preview call becomes setSource. The preview panel draws pages from a source field through getItemAsPage, so setSource is probably the setter for what it renders.

I rename each call and leave the arguments and the order of statements alone, so the duplex sync, the scale mode and the editor's setBandHolder call on the page view run as before. I could keep a wrapper under the old name instead, but other callers are being moved too (getPrinterNames in the menu handler, selectIndex in the part context), so one name for each operation is cleaner. I still need to search the project for any remaining setCurrentPrinter or preview setBandHolder callers. A test should check that after a printer switch and after applySelectedPrinter, the settings report the expected printer. It should also check that the preview renders pages from the PrintLayoutView it was given.